The theme's sizes holder now goes by its design-kit name, and typography and colours are being brought under consistent names too. The screen previews still import and cast to the old sizes type name. Every place that reads AppTheme.LocalSizes and casts the result has to use the type the theme actually provides. Otherwise the previews either fail to compile or throw a ClassCastException as soon as a preview renders. The previews should build and render exactly as before, with the same dimensions, under the new naming.

In this previews class, several branches read sizes the same way. They call composerImpl.m(AppTheme.LocalSizes), or the same call on composer cast to r_2, cast the result to AppSizes, and pick a field. The label branch pads its LabelText by size8Dp. The icon branch sizes x7.b with iconSize. The placeholder branch sizes its first PlaceholderBox with size56Dp by size126Dp. It pads the inner column with size24Dp and spaces its items with size8Dp. Then, for row from 0 while row < 6, it draws six boxes of size56Dp by size24Dp. The file imports app.ui.theme.AppSizes for all of these.

The sizes holder is being renamed to VcdkSizes in app.ui.theme. Because every consumer reaches it through an explicit cast on the composition local, each cast is a hard dependency on the class name. If only the provider side moves, this file stops compiling. If any stale class lingers on the path, the cast fails at runtime when the preview composes. The comment above the label branch already warns that the lookup must yield the expected type or the cast throws. That comment still names AppSizes and needs a look so it does not mislead.

I'm going to swap the import and every cast to VcdkSizes and keep the same field names. The sibling files doing the same work access size8Dp, padding, strokeWidth and spacing on VcdkSizes with unchanged member names, so the fields probably carried over as-is. I considered keeping the old name as an alias or subtype so existing casts keep working. But a subtype would only help if the provided instance were of it, and that adds two names for one concept. Replacing the casts with a typed accessor on AppTheme would remove the fragility altogether. That is a broader refactor than this rename needs, and the rest of the codebase uses the cast pattern. AppTheme and the LocalSizes key themselves stay as they are.

There are a few edge cases. The icon branch casts composer to r_2 even where the skip check did not, so the updated cast sits inside that same expression and the behaviour on every path is unchanged. The loop reads both dimensions from LocalSizes on every pass. I leave that alone because the number of reads is not what this change is about. The nested-column closing calls and the u(false) bookkeeping are untouched, so the group structure the comments describe stays balanced.

Beyond this file, other consumers must move together. ContentSlot switches its typography casts to VcdkTypography alongside the sizes. StepperContent also drops AppColors for ColorScheme and imports the sizes and typography from app.ui.theme rather than the bare theme package, while still taking AppTheme from theme. StepperKt consumes through impl.consume. I'll search the project for any remaining AppSizes, AppTypography or AppColors references. Imports, casts and comments alike need to be gone, so no caller is left casting to a name the theme no longer provides.

A test should render each affected preview branch and assert that no ClassCastException escapes. It should check that the resulting modifiers carry the same dimensions as before: the size8Dp end padding on the label, iconSize on the icon, the 56 by 126 and 56 by 24 placeholders, and the six repeated rows. A compile check across all modules is the quickest guard against a missed cast.